The protocol callbacks in IgameService are still written against the old response type from tv.athena.service.api. That type has a one-letter name, `d`, and unclear accessors such as `d()`. The service API now hands success callbacks a `MessageResponse`, whose payload is read with `getMessage()`. Until every `onMessageSuccess` override in this class and its sibling callers is moved over, they no longer line up with `ProtocolService.CallBack`. The module must build against the current API, and each request must keep exactly the success and failure behaviour it has today.

Every anonymous `ProtocolService.CallBack` in IgameService overrides `onMessageSuccess` with a `d` parameter, and the class imports `tv.athena.service.api.d`. The callbacks read the payload with `svcResp.d()` and cast it to the message class for each request: `IgameMission.j`, `IgameMission.l`, `IgameMission.c`, `IgameMission.p` and `IgameMission.GetFreeGiftResp`. The voice-room and video-room callbacks only log. The ship-info, retain-active and free-gift callbacks decide between `onDataLoaded` and `onDataNotAvailable` from the code field `a` and sometimes from field `c`.

The need comes from the service API. The success argument is now `MessageResponse`, which probably replaces the old `d` type. It exposes `getMessage()` for the payload and `getResultCode()` for the transport code. As long as these overrides name `d`, they probably stop matching the callback's method, and the class won't compile.

The change is a mechanical rename. I swap the import for `tv.athena.service.api.MessageResponse`, change each parameter type, and replace every `svcResp.d()` with `svcResp.getMessage()`. I could store the cast payload in a local in the ship-info callbacks, as the retain-active and free-gift callbacks already do. That would read better, but it widens the edit beyond the API move. I'll keep each expression's shape so the change stays obviously behaviour-neutral and easy to review.

The logic has to come through untouched:
- **Anchor ship info:** still delivers only `c`, and only when `a == 0` and `c != null`. Otherwise it reports -1 with "no data".
- **Audience ship info:** still checks the payload for null before comparing `a` to 0, and hands over the whole `IgameMission.l`.
- **Retain active:** still treats a null response and a non-zero code alike.
- **Free gift:** still passes the server's own non-zero code on, and uses -1 only when the response is null.

Log text stays the same. The value printed after "onMessageSuccess : " now comes from `getMessage()` instead of `d()`, which should be the same object.

The same move is needed everywhere else a `ProtocolService.CallBack` is implemented:
- `DisableTextUsersCallback`, `RevenueModel`, `NobleUtil`, `GameServiceApi` and the two follow controllers. Where code read `a()` for the result code, it becomes `getResultCode()`. This matters for the 200 checks and for the `ErrorBean` built in the follow controllers.
- Kotlin callers like `LucyGiftRepository`, which switch to the `message` and `extraInfo` properties.
- Generic uses such as `MessageResponse<IgameVip.GetMultiLanguageMapResp>`, which keep their type argument.

I still need to search the project for any remaining `tv.athena.service.api.d` imports or fully qualified uses, so that nothing is left half-migrated.

The build is the first check: every override has to resolve against the current callback. Beyond that, a test can feed each IgameService callback a `MessageResponse` whose `getMessage()` returns a prepared payload, and assert the outcome:
- For anchor ship info, `a == 0` with a non-null `c` leads to `onDataLoaded(c)`. A non-zero `a` leads to `onDataNotAvailable(-1, "no data")`.
- For audience ship info, a null payload throws in the log line before the null check is reached.
- For free gift, a non-zero server code is passed through unchanged, and only a null payload gives -1.

These pin down that the rename moved no branch.